Collecting the squares one step away from a given square, in every board direction, is coded twice: once as a private helper in the Galvinia rules and once inline in the help drawing code's square-size calculation. The board should answer this itself, so every caller shares one definition.

Today, GalviniaRules has a private neighbors(board, x, y). It loops over getCountDirections(), asks getNeighbor for both the forward and the backward step, skips nulls, and collects the results into a LinkedHashSet. Help.squareSize repeats the same double loop inline to find the smallest on-screen distance to a neighbour. Neither copy needs anything beyond the Board, so I am moving the logic onto Board as a public getNeighbors(int x, int y). It returns a LinkedHashSet, so iteration order stays the same as the old helper's and duplicate neighbours, which can occur when two directions reach the same square, are still collapsed. That matters for secondNeighbors, which removes the first ring from the second, and for isJump, which relies on contains.

Next, every neighbors(board, …) call in GalviniaRules becomes board.getNeighbors(…) and the private helper goes away. squareSize iterates over the set instead of its own loop, and its result does not change because min ignores duplicates. A test should check that the set holds every non-null neighbour exactly once and no nulls, including at corners and edges.